The frame-animation loader depends on file and zip helpers whose names (h_2, u_2, g_2 in package k8) are unclear, and on a log class that is being replaced. That makes the code hard to read and ties it to helpers that are going away. The loader should use the project's standard file and zip utilities and logger while behaving exactly as before: unzip once beside the source file, pick the first image subfolder, and play frames in name order.

Today start() builds a path by adding "_" to the zip's absolute path. It calls h_2.h(path) to skip unzipping when that path already exists, and otherwise calls u_2.b to unzip. A failure is only logged through logError and leaves gifView untouched. After that, h_2.f turns the path into a File, h_2.i lists its children with a g_2 filter, and the first directory holding a jpg/png becomes the frame folder, falling back to path itself. A second h_2.i call with ImageFrameFilter collects the frames, which are sorted with FileNameComparator when there are more than one. These helpers are hard to reason about, so I am moving to Blankj's FileUtils and ZipUtils. For each one, the call's role (exists, unzip, file-by-path, list non-recursively) is clear from how it is used.

For the first listing I drop the g_2 filter and use listFilesInDir non-recursively. The firstOrNull predicate already requires isDirectory and at least one image file, so an extra filter adds nothing. The frame listing becomes listFilesInDirWithFilter with recursion off. I still need to check that ImageFrameFilter fits the FileFilter type that Blankj expects, and that the returned list can be sorted in place by sortWith. The logger import becomes an alias of LogHelper named LitLog, so the logError call site stays as it is.

Tests should pin down that an existing "_" folder skips the unzip, that an unzip exception only logs, that an image subfolder wins over the root, that the root is used when no such subfolder exists, and that frames come out in file-name order.